The add-form count list crashes when an entry's parsed count type is missing, because binding reads its type unconditionally. Rows also keep their subtotal hidden after being recycled from a hidden row. Both break the form: it should render every row, and show subtotals correctly.

When a row binds, the adapter passes `type.type` straight to `AddDetailUtils.getModuleType`. `type` comes from parsed JSON and can be null, so the bind throws before any subtotal text is set. I'll guard the read and pass null when `type` is missing, matching the neighbouring form and history adapters. I still need to check that `getModuleType` accepts null and maps it to a module whose branch leaves sensible text. I prefer this to skipping the switch, which would leave stale text on a recycled holder.

The visibility bug is separate. The code only ever sets `tv_subtotal` to GONE when `isShow` is false and never restores it. A recycled holder therefore stays hidden when it is rebound for a row that should show its subtotal. An explicit VISIBLE branch fixes that. A test should bind a row with a null type without crashing. It should also bind a hidden row and then a shown row on the same holder, and expect the subtotal to be visible.